The follows-list callback no longer lines up with the fragments it notifies. ChooseFansListFragment and ShareFriendsFragment expect different methods or arguments than it calls, so follow data fails to reach these screens. The callback should deliver the response in the form each screen now expects, without losing the request code.

Today FollowsListCallback passes the follow response on by checking the view's type. For ChooseFansListFragment it calls bindFollowList(item). For ShareFriendsFragment it casts to DataRefreshable and calls updateData(item) with no request code. Three other branches, ContactsFragment, GroupChatSelectorFragment and the updateFollowData path, already pass requestCode along. The fragment and interface APIs seem to be moving toward one updateData entry point. ResponseCallback, for example, is switching its receiver check over to DataRefreshable.updateData(response, requestCode). So the two outdated calls probably no longer match or compile.

The smallest fix is to keep the type-dispatch chain and update only those two branches. ChooseFansListFragment should call updateData(item). I need to check which updateData overload the fragment exposes and whether it should also get requestCode. ShareFriendsFragment should pass requestCode through DataRefreshable. A test should confirm that each fragment receives the item, and that ShareFriendsFragment sees the callback's requestCode.